When a customer changes the delivery address from the address list during an order, the order summary does not reflect the delivery charge for the newly picked address. The totals should show the charge worked out for that address, so the customer sees and pays the right amount.

When an existing address is picked in DeliveryAddressListFragment, the code checks validationError. If it is blank, it switches the delivery option to home delivery and records the address id on the order through OrderService.updateDeliveryInfo. It then finishes with the address id and addressData.getDelCharges(). The charge computed for the address travels back only in that result. The order's totals probably read the delivery charge from the stored delivery address record, so a stale or missing stored charge leaks into the summary. That would explain why a 2.7-mile address does not show its $4.00 band.

The fix I have in mind is to save addressData through DeliveryAddressDBHandler before updating the order. That way the stored row carries the charge the totals read. This avoids pushing the charge into the order-total logic separately. A test should change the address from the finalize screen, pick "5 Penn Plaza", and assert that the summary shows it with $4.00 and $21.92.